On the Me tab, the blood sugar widget misplots days that have readings. The repository seeds each day with a zero-value placeholder. When readings arrive for a day, that placeholder stays in the chart next to the real readings, and each further reading that day adds another point. So a day with a 95 and a 150 also shows a zero. The empty point should go away once a day has a reading, and every reading on that day should still appear. A test should make this hold when a day has more than one reading.

In MeRepositoryPhase1Impl the glucose mapping builds newBloodGlucoseList with one zero-value entry per day. For each server reading it finds the first index whose userLocalDateCaptured matches the reading's date, then calls add(index, …). That inserts ahead of the placeholder and never replaces it, as the existing comment admits. A day with two readings ends up with three entries, one of them a zero. The chart then draws a dip to zero on every day that actually had data.

I plan to remove the entry at the matched index before inserting, but only when that entry is the placeholder. The placeholder is the only entry with a null relationshipToMeal, so that null check tells the two apart. indexOfFirst returns the first entry for the date. For the first reading of a day that is the placeholder, and it gets replaced. For later readings it is an earlier real reading, which must stay, so the new one goes in beside it. I could drop all placeholders at the end, or group readings by date first. Both would rework more of the function than needed. One caveat: a real reading with a null meal relation would also look like a placeholder and could be overwritten. I should check whether the server ever sends one. While in this file, I also want the blood pressure mapping to skip records missing systolicValue or diastolicValue instead of crashing on `!!`.

The test seeds two blood_glucose readings at 8:00 and 20:00 on a day three days back, one pre_lunch and one two_hours_post_dinner. It opens the progress tab and waits for a BloodSugarWidgetBinding to show up in the feed. Then it takes the data points whose date equals that day's start-of-day Date and checks that their sorted values are exactly 95 and 150. That covers both ways this can fail: a zero left in place, or a reading that gets lost.